The eligibility-check screen opens the camera, but the frames it receives are only closed and thrown away. Pointing the phone at a product barcode therefore does nothing, and the user never gets an eligibility result from scanning. Scanning a product's barcode should look that product up and show its eligibility. It should not start the same lookup again on every frame while the same code stays in view.

Today `onAnalyzerGenerated` only calls `imageProxy.close()`. That keeps CameraX sending frames, but nothing reads them. The only way to reach `viewModel.checkProduct` from a scan is missing. I'll read the brightness plane, `planes[0]`, into a byte array. I'll wrap it in a zxing `PlanarYUVLuminanceSource`, using `rowStride` as the data width because rows can be padded past `width`. Then I'll decode it with `MultiFormatReader` over a `HybridBinarizer`. A `ReaderException` just means this frame holds no readable code, so it becomes null.

The bytes must be copied out before `close()`, since the buffer is released once the frame is closed. The close still has to happen on every frame, whether or not a code is found. Frames arrive continuously, so I'll keep a `lastCode` field and call `checkProduct` only when the decoded text differs from it. I'll post that call with `runOnUiThread`, because the analyzer probably runs on a background executor. `activity?` handles the fragment being detached.

A test should pass a synthetic frame containing a UPC-A image of a known code to `onAnalyzerGenerated`. It should then check that the result layout becomes visible with the expected eligibility text, so the whole decode-to-lookup path is covered rather than a direct call to `checkProduct`.